The analytics facade lets callers track events, but it has no way to report a non-fatal error, such as a coded failure with a message. Callers that want to log one must reach past the facade. They need a way to do it through the same object, callable from Java.

Today AnalyticsTracker is a thin object of @JvmStatic forwarders: track, trackEvent, addEvent and trackEventWithProperties all delegate to AppticsTracker. Nothing there forwards non-fatal reports. So code that wants to record an error with an integer code and a message has to call AppticsTracker directly, which breaks the pattern of going through one facade. The simplest fix is to add one more @JvmStatic forwarder that passes the code and message to AppticsTracker.registerNonFatal. I keep it in the same one-line delegate style rather than adding any logic or a wrapper type.

The integer code probably comes from helpers like ErrorFactory. That object is gaining a hashInt helper alongside ordinal, and callers elsewhere will likely feed its result into this method. Those call sites still need a look. A test should check that calling the facade reaches AppticsTracker.registerNonFatal once with the same code and message, unchanged.